Signing in a personal OneDrive destination doesn't work from the destination settings. The OneDrive manager can't hand out a consent page address, and it can't trade the code that comes back for a refresh token. Users need this so they can authorise OneDrive backups the way they already do for OneDrive for Business.

Today `OneDriveCloudManager` has no sign-in entry points. The destination settings code now refers to it, as it does to `DropboxCloudManager`, `GDriveCloudManager` and `OneDrive4BizAuth`, so it needs a static pair: one call gives the consent URL, and a later call trades the code for a refresh token. `OneDrive4BizAuth` keeps only the client id and secret between its two calls. For OneDrive I'd rather keep the whole `OneDriveAuthorization` built for the last URL. That object probably carries more per-flow state, and the code is then exchanged against exactly the flow that produced it. Both methods are synchronized because the static field is shared.

If a code arrives with no URL handed out first, the field is null, so I throw a `CloudException` saying no authorisation is in progress. Only the last flow is kept, so a second consent page replaces the first. `redirectUri` is not passed on to `exchangeAuthCode`, and whether the authorization must get it some other way still needs a look. Tests should pin down three things: the exception when there is no prior URL, that the exchange uses the latest authorization, and that the URL returned is that authorization's `authorizationUrl`.